MineItemSection extends a base class with an unclear short name, c_2, imported from package e2. Neither its superclass nor its Javadoc says what it really builds on. It should be declared against the real section-entity type from the adapter library, so readers and tools can follow it.

Right now MineItemSection extends c_2<MineItem> from e2, and its Javadoc says "wraps a MineItem for c_2". The name c_2 tells a reader nothing. The constructor shapes, (MineItem item) and (boolean isHeader, String header), match the usual SectionEntity contract from com.chad.library.adapter.base.entity, so I'm pointing the import and the extends clause at SectionEntity<MineItem>. The same kind of cleanup is happening in other files, for example ta.c_2 becoming EventBus.

I'm leaving both constructors as they are, since they only call super. I'm also not adding fields or overrides. The Javadoc on the class and on the header constructor should now name SectionEntity instead of c_2. Any adapter that takes MineItemSection probably expects SectionEntity already, but that still needs a look to confirm the generic bound lines up. The e2 import can go once nothing else depends on it. To test this, build a header section and an item section and check that SectionEntity's isHeader, header and t fields come back with the values passed in.